In the catalog window, searching ignores the selected main group. When a main group is selected and I type in the search field, or toggle the "search by number" or "search by description" options, the result list probably gets rebuilt as a full refresh, and I see matching articles from other groups too. Searching should stay within the selected group. A backslash in the search text should also not break the query.

Right now `e_suchenKeyReleased`, `c_such_inrActionPerformed` and `c_such_bezeichnungActionPerformed` all call `updateDLG()`. That is probably the broad refresh, which also reloads the main-group table. If so, the selection in `TB_hauptgruppen` is lost before `getSQLquery()` reads it through `tools.getSelIdFromTable`, and the search runs across all groups. These handlers only need to refill the article table, so I'll have them call `updateWarenkatalogTable()` and leave the group table and its selection alone. `updateDLG` stays for the places that really need a full reload. I still need to check that `updateWarenkatalogTable` rebuilds `TB_main` from `getSQLquery()`.

While in `getSQLquery()`: the search text is pasted into a quoted literal, and only single quotes are doubled today. If the database treats backslash as an escape character in string literals, a backslash in front of a quote would swallow one of the doubled quotes. So I'll double backslashes first, then quotes. The order does not matter, because doubling quotes adds no backslashes. Whether a backslash then matches literally inside LIKE depends on the database's LIKE escape handling, which still needs a look.

The test should set up two groups that both contain an article described as "Luftfilter", select the first group, and type "LUFTFILTER". Only that group's article, H6-S1, should come back. This also checks that the search ignores case.